The release notes tooltip still reads its colors, shapes and typography from the old `theme` package, which is being retired in favour of the theme locals under `app.route.compose`. It should use the shared app theme so its styling stays consistent and the old package can be removed.

The tooltip content imports `SupportColors`, `SupportShapes` and `SupportTypographies` from the `theme` package and reads `SupportColors.current.textButton` for the confirm `TextButton`. The app's composition locals are probably moving to `app.route.compose` as `LocalColors`, `LocalShapes` and `LocalTypography`. Rather than renaming every use in the body, I'll import those locals under the old names with `as` aliases. That keeps the change to the import block plus one property. The new colors object names the text button entry `textButtonColors`, not `textButton`, so that access needs updating.

The confirm button should still always render, even when title and description are both null. I still need to check that the shapes and typography locals expose the same member names the rest of the body uses, because only the color property is known to differ. A screenshot or UI test should confirm the button colors, padding and text styles look unchanged.